This file in package mpass.core still imports the Bluetooth advertise, QR-code, state and device-check listeners and EventMessage from the old mpass.core.callback and mpass.core.event packages. Those types now live under metro.qrcode.core, and callers already import them from there. The file needs to reference the relocated types so it compiles.

Right now the file pulls BlueToothAdvertiseListener, BlueToothQrCodeListener, BlueToothStateListener and DeviceCheckListener from mpass.core.callback, and EventMessage from mpass.core.event. The activity that uses this SDK, SDKOutSideActivity84, already imports EventMessage from metro.qrcode.core.model. So the shared types have probably moved, and this file is one of the places still pointing at the old packages. I'll point the four listeners at metro.qrcode.core.listener and EventMessage at metro.qrcode.core.model. CallbackModule stays in mpass.core.callback, and the app.qrcode EngineBridge and EngineCore imports stay as they are.

I'm only fixing imports, not adding adapters or keeping duplicate copies in the old packages. Two listener types with the same name would be incompatible, and the activity would no longer satisfy the interfaces this code expects. I still need to check the rest of the file and its callers for method signatures that differ between the old and relocated types. A compile of the module and a quick check that listener callbacks still reach the activity should be enough to confirm the move.